The payment test that submits a withdrawal amount breaks now that submitting shows a progress dialog while the request runs. The test has to wait for the real result dialog, not the progress spinner, so it keeps checking the success message and stays reliable.

Right now, after setting et_amount to "10" and clicking submit, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is no longer the prompt dialog. Then it reads the latest dialog and expects the message "提现申请提交成功，请耐心等待系统处理!". Submission probably now opens a ProgressDialog first. ProgressDialog is an AlertDialog subclass, so Robolectric's shadow reports it as the latest alert dialog. The wait then ends early, and the test reads the spinner's message instead of the confirmation.

The smallest fix is to make the wait condition stricter: keep waiting while the latest dialog is still the prompt or is a ProgressDialog. That needs an import of android.app.ProgressDialog. Another option is to wait for a specific message text, but the test asserts that text right afterwards. Checking the type keeps the assertion meaningful and fails clearly if a different dialog shows up. Other tests that wait on dialogs the same way may need the same change, which still needs a look.